The tests are being moved onto a new set of seeded merchants named after Jiaochangkou. The old fixture names are 老街小面馆, 山城家常菜, 甜蜜时光 and 川味盖浇饭, and the amounts they imply (¥24) no longer match. The refund tests in CancelRefundTest still look for those old rows. They need to look for the rows and refunds that the new seed actually produces, so they keep checking the refund screens.

CancelRefundTest finds rows in the refund list by merchant name. One check expects 老街小面馆 to show 退款中 and ¥24. The two-row refund list is expected to hold 山城家常菜 as 退款中 and 甜蜜时光 as 退款完毕. The shared helpers in other tests now default the settlement to M1101 "较场口快餐", where one ¥18 dish plus ¥3 delivery and ¥0.5 box fee gives 待付金额 ¥21.5 without a coupon. So an order refunded right after placement should be 较场口快餐 at ¥21.5. The seeded refunds also look like they now belong to 较场口快餐 (in progress) and 较场口中餐厅 (done), going by OldOrderScreensTest's refund tab.

The plan is to swap in those names and the ¥21.5 amount and leave the rest of the assertions alone. The 退款中/退款完毕 status checks, 在线支付, 下单时间： and the two-row count all stay. I also still need to confirm the seeded refund data: that 较场口快餐's in-progress refund shows 在线支付 and that no second page exists. The ¥21.5 should hold only if the cancelled order goes through without the coupon, which I should check.